The view binding classes in the reviews, discovery, floor and store modules refer to resources through nested-class imports such as com.huawei.marketplace.reviews.R$id and R$layout. Those are binary names, not names Java source can import, so these files do not compile as written. The ids and layouts they use should be referenced in the ordinary source form, so each module builds without changing how any binding behaves.

ItemTopicListHeaderBinding imports R$id and R$layout from com.huawei.marketplace.reviews. It inflates R$layout.item_topic_list_header and looks up R$id.topics_count and R$id.white_line inside the missingId block. A dollar-named nested class is a JVM binary name, and javac will not resolve it as an import, so the file probably fails to build. The fix is to import the module's R class once and write R.layout and R.id. The alternative is importing the nested classes by their source names, R.id and R.layout, and keeping bare id and layout prefixes. I'm not doing that because it reads differently from ordinary Android code, and R.id.x fully qualified off a single import is clearer. The lookup order, the casts, the inflate-then-attach sequence and the missing-view handling stay exactly as they are. Only the name used to reach each constant changes.

The same rewrite is needed in every sibling binding: ItemEvaluationPageHeaderBinding and ItemTopicDetailHeaderBinding in reviews, the discovery item bindings, ItemWellsellTabBinding in floor and ItemStoreTabTextBinding in store. Each must import its own module's R so resource ids resolve against the right package, and I should check that every R$ occurrence across the modules is gone. The main check is that each module compiles. A test that inflates item_topic_list_header and asserts topicsCount and whiteLine are non-null would confirm the ids still resolve.